When Android recreates the home screen while the cart is open (for example after a configuration change), the cart breaks. This is worst when the user was on the 施工 tab. The restored tab forgets which group it shows. Tapping a row's quantity step no longer reaches the parent, so the stored quantity never changes. After recreation, the cart should still show each tab's own group, and quantity steps should keep updating the cart as before.

Today `PurchaseOrderFragment.onCreateView` always builds two new `TabCarFragment`s, passing the parent's `handler` and a position to the two-argument constructor. It adds them to `car_content` with no tags. On recreation, the system has already restored the old child fragments through the no-argument constructor. In those restored tabs `curPos` is left at its default and `mOneHandler` is null. So the restored tabs probably show the wrong group and drop step messages. On top of that, new copies get stacked next to them. The no-argument constructor's comment even admits that `mOneHandler` stays null.

I'll add the tabs with tags "0" and "1". On create, I'll look them up with `findFragmentByTag` and only build and add new ones when tab "0" is not found. I'd rather reconnect the restored fragments than remove them and re-add fresh ones, because that keeps the system's own restore path working. The tab's position has to survive, so the two-argument constructor will also store it in the arguments. `TabCarFragment.onCreateView` will read it back from there. When `mOneHandler` is null, it will take `handler` from the parent `PurchaseOrderFragment`, so `handler` has to lose `private`. The test should recreate the activity while on the 施工 tab and check the second child of `car_content` for its group name. It should then tap `tvAdd` and wait for the stored `num` to reach 2.